The conference poll test (job 121) only proves that opening the poll from its wall entry and picking a choice writes the vote to the local submissions table. It never checks that the vote reaches the LMS, so a broken upload or a vote that never gets marked as accepted would go unnoticed. The test should run against the stub LMS with a logged-in teacher. It should confirm that the LMS records the right option for the right poll and user, and that the local row is then marked as synced.

Today the test seeds a conference_poll row with server id 77, plus its choices. It opens the poll from the wall, votes for "Rome", and asserts that one conference_poll_submissions row holds choice 2 and "Rome". No server is running and no teacher is logged in, so any upload the app attempts has nowhere to go. The test stops at local storage.

I am keeping the existing body as a private helper. The test method itself will start the stub LMS through LmsSupport.startAndPoint, log in with TeacherSession.login, and call the helper. LmsSupport.stop goes in a finally block so a failure cannot leave the server running for later tests, since they share the JVM.

After the local assertions, the helper waits up to 20 for the submission row with poll_server_id 77 to reach sync_status '1'. Asserting at once would race the background send. Once the row is there, it asserts that exactly one row exists. It then queries the stub's store for "pollsubmissions" with pollid 77 and userid 2, and checks for one entry whose optionid is 2.

LmsSupport seems to keep its server in a private static field with no accessor. I reach into it by reflection to get store() and call list. Adding a public getter to LmsSupport would be cleaner, and it deserves a look later. Probably other tests reach the store in their own way.